The address list code reaches the working and system databases, and the app settings, through a mix of duplicate method names for the same operations. Connection checks, queries, prepared statements, inserts, commits, the ADR_LAST_ID server property and setting lookups each have two or more spellings, and the address list, its dialogs and listeners disagree on which to use. This makes the code harder to read and keeps redundant aliases alive. Every caller should use one consistent set of names for the database and settings APIs, so the aliases can go, with no change in behaviour.

The address list class drives everything through GdbServiceApp.workingDatabase and GdbServiceApp.systemDatabase. Today it calls ensureConnected before work, query for plain result sets, prepare for prepared statements, execute for the skeleton INSERT into TBL_ADRESY, commit every 100 imported rows, and getProperty/setProperty for the ADR_LAST_ID counter. In the same methods it also calls executeUpdate for the follow-up UPDATE, queryString for max(ID) and beginTransaction, so a single import loop already mixes two naming families. Settings are read through AppConfig.settings.get for ShowSelectedOnly, the window size and the column widths.

The cause is simply accumulated aliases. Neighbouring code shows the same sprawl: the new-address listener uses getValue, setValue and queryValue for the very same ADR_LAST_ID logic, the form window reads AppConfig.AppPrefs.getProperty, and the preferences dialog keeps pass-through wrappers and twin format fields. I want one vocabulary: verifyConnection, executeQuery, prepareStatement, executeUpdate, commitTransaction, getServerProperty/setServerProperty and settings.getString. Several of these are already in use here (executeUpdate, queryString, beginTransaction), so settling on that family means the fewest surprises and lets the older names be retired.

I could instead keep the short names and rewrite the others towards them, but the short ones are ambiguous: execute says nothing about whether a result comes back, commit does not say it closes a transaction, and getProperty is easily confused with java.util.Properties, which importExtendedFile also takes as a parameter. The longer names read unambiguously next to each other, so I rename callers rather than the API.

The risk is in assuming the aliases really are identical. I still need to look at the database wrapper to confirm that execute and executeUpdate bind the Object[] parameters the same way and that neither swallows errors, since the import comments rely on errors from both statements ending the import. Likewise commit versus commitTransaction must not differ in whether they end or restart the transaction, because the loop pairs the commit with beginTransaction and leaves the remainder after the last multiple of 100 open. The most important check is that getProperty, getValue and getServerProperty all address the same storage for ADR_LAST_ID; if one of them reads a different table or key prefix, unifying them would silently change which IDs the importers and the new-address listener hand out. For settings, get versus getString must agree on returning the given default (null or "0") when a key is missing, since the size logic only applies when both values are non-null and a non-numeric value is meant to throw NumberFormatException.

Beyond this class, every other caller of the old names has to move in the same step: the listeners, the docsize count task, the address loader, the save listener, the form window and the preferences dialog, plus whatever else still uses the aliases. Only after a project-wide search comes up empty can the alias methods be deleted; otherwise compilation breaks.

A test should pin down that behaviour is unchanged: loading with a typeMask of 5 still selects TYP 1 and 3 only, an import writes rows with consecutive IDs starting after the larger of ADR_LAST_ID and max(ID), ADR_LAST_ID is stored afterwards and read back by the new-address path, commits happen at every 100th row, and export still skips rows with FLAGS bit 0 set. A settings test should confirm missing keys yield the defaults.